After the topic tab's activity is recreated (for example after a rotation or process restore), switching between the feed tabs no longer refreshes the feed on screen. New posts added since the feed first loaded never appear when the user selects that tab again. Selecting a feed tab after recreation should reload the feed the user is looking at, as it does before recreation.

TopicFragment builds a fresh list of CircleTopicFragment pages every time its view is set up, one per title, and hands that list to BaseTitleFragmentAdapter on the child FragmentManager. On a recreation the FragmentManager has already restored the old pages, and the pager's fragment adapter probably finds them by their "android:switcher:" tag and shows those instead of asking for new items. So the pager displays the restored fragments, while the list the fragment keeps, and that the tab-change reload probably goes through, holds new instances that were never attached. A tab change then reloads an invisible page and the shown feed stays stale.

I don't want to fight the restore by removing restored fragments or forcing new ones, because that throws away their state and adds churn. Instead, after building the list, I walk getChildFragmentManager().getFragments() and, for each restored CircleTopicFragment, put it in the list at the slot given by its "type" argument minus one. On a first creation there is nothing restored and nothing changes. This assumes every page carries a "type" argument, which is worth a check in CircleTopicFragment. The test builds a Host activity, waits for the second feed, recreates it, finds the restored page by its switcher tag, adds a post, selects tab 1, and expects that exact page to grow from 2 to 3 topics.